Several test comments start with short codes such as "F1, F2:", "F4", "F6, F7, F3:" and "F3:". In the group tests the codes are like "L39" and "K5". They seem to point at an outside list of features that a reader of the tests cannot see. They add noise and will go stale. The comments should just describe, in plain words, what each test checks.

The Javadoc comments in TeamChallengeTest open with identifiers such as F1, F2, F4, F6, F7 and F3, and then give a sentence saying what the test covers. For example, startWalkingStartsTheTeamChallenge says the team step challenge shows its team and that Start walking hides the button on a 201. The sentence already carries the meaning. The codes tie the comment to some numbering that is unclear from the code, and if that numbering changes they mislead. So I strip the prefixes and keep the sentences, fixing capitalisation where needed. One case needs care: "F4 and a non-201 start" reads naturally only with the code, so I rephrase it to begin "A non-201 start". The other comments read fine once the prefix is gone.

The same cleanup is happening in GroupActivityTest, where codes like L39 and K5 lead the comments. One of those comments carries a real note inside its parenthesis: the group id goes in writeGroupReview's first argument. I keep that fact in the rewritten sentence rather than dropping it with the code. Test code and assertions stay untouched; this is comment-only. No test needs to pin anything down. I only need to check that the tests still compile and that no other comment in these files still uses the codes.